On the start-call screen, typing in the search field only tells whether anything matches: the empty-state view turns on or off, but the matching contacts and past callers are never listed. The user has to type a full address to place a call. The screen should list the contacts and past calls' parties that match the typed text, each with a name and avatar, and tapping one should call its address. Past callers who are also contacts, or already listed, should not show up twice. This lets people start a call from a few typed letters.

Today the text-changed handler in CallViewModel2 posts work to the core thread. That work walks every friend list and every call log and counts the friends for which matches(friend, text) holds. It also counts the call logs whose remote URI, lowercased, contains the text. The only output is emptyState, set from whether that count is zero. So the screen knows that something matches but has nothing to show. The fix is to collect real entries instead of a count and expose them as a LiveData list the fragment can feed to a RecyclerView adapter.

I'll add a suggestions MutableLiveData of ContactInfo, a small holder with name, address and a LiveData of the Contact used for the avatar. For a matching friend, the address to call is its SIP address as a URI. If the friend has no SIP address, I fall back to its first phone number, and I skip the friend if it has neither. For call logs I keep the existing substring test on the remote URI. I also exclude any remote that core.findFriend already resolves, and any address already in the list. Without that, a contact's past call would appear twice, and repeated calls from the same stranger would pile up. A stranger still needs an avatar, so I wrap the remote address in a fresh Friend and use the address's username as the name. emptyState now comes from whether the list is empty, so the current behaviour there holds. Both values are posted, since this runs off the main thread.

I could reuse the existing typed-call path, but the tap has to call the suggestion's own address, not the field's text. So onSuggestionClicked posts startCall(suggestion.address) to the core thread. startCall already handles full SIP URIs. A phone number taken from a friend probably goes through the same default-domain handling a typed number gets, which I should confirm.

Other pieces have to change too. The fragment needs a suggestions adapter bound to generic_address_picker_suggestion_list_cell, observing suggestions. The ContactItemBinding2 class that cell uses needs to work against ContactInfo. A Robolectric test should add a contact Bob with sip:bob@example.org, plus call logs from bobby and carol, then type "bob". It should check that exactly two rows appear, that the first is named "Bob", and that clicking it places a call to sip:bob@example.org. That pins down the matching, the ordering, the exclusion of carol and the tap-to-call path.